Callbacks for track-info lookups and refresh handling are being moved into their own classes in the same package. They cannot reach the activity's track-info display or the refresh-spinner reset because both are private. They need that access without making either method public.

In Radio193374, showTrackInfo and hideRefreshItem are private. showTrackInfo clears trackInfoTask and pendingTrack, and it posts dialog work to the handler when one exists. hideRefreshItem resets the refresh item's action view when refreshItem is not null. The lookup callback is a separate top-level class in the package, so it cannot call private members. Its forwarding call goes through a static deliverTrackInfo on the activity. I still need to check that this method exists and that it reaches showTrackInfo. I could add more static forwarding shims, but dropping private to package-private is the smallest step. It keeps both methods out of any public or subclass API, and it changes no behaviour.

The sibling Radio activities get the same widening under their own names, such as hideRefreshAction, stopRefreshAnimation and setTrackInfo. A test should call both methods from the same package. It should confirm that showTrackInfo still nulls the pending task and track before posting. It should also confirm that hideRefreshItem does nothing when refreshItem is null.